From the more-services list, tapping a service that is not an around-business entry (any isSelf other than 2) should open the service detail screen for that service. The detail screen now identifies its service by an id, but this list still hands it the whole Service object, so it probably cannot load the right service.

Right now the click handler puts the Service object under the "service" extra and then picks the target. isSelf == 2 goes to AroundBusinessActivity, and anything else goes to ServiceDetailActivity. In this change HomeFrag switches from a "serviceId" key to passing service.getId() under "service". That suggests ServiceDetailActivity is being changed to read the id as a string from "service", though I still need to confirm that in its code. If it does read a string, the object this list sends won't match. AroundBusinessActivity should keep getting the full object.

I could build two separate intents, but it is simpler to put service.getId() under the same "service" key in the else branch only. putExtra with an existing key replaces the value, so the earlier object put is overridden for the detail screen and left alone for around-business. The id is already checked as non-empty before any of this runs. I'll also reword the comment so it no longer says both screens get the object. A test should check two things: the detail intent carries the id string under "service", and the around-business intent still carries the Service object. I also need to search for any other callers that still use "serviceId" or send the object.